Calling setAllOnClickListener on a constraint Group crashes when one of the group's referenced ids is not present in the view hierarchy. Listeners should go on every view that exists and missing ones should be skipped. Separately, combineWith's two source observers need named entry points that forward each emitted value to its callback.

Today `Group.setAllOnClickListener` walks `referencedIds` and calls `rootView.findViewById<View>(resId).setOnClickListener(listener)`. `findViewById` returns null when the id is not in the hierarchy, for example when a layout variant leaves a view out or the group is not attached yet. The bare call then throws and aborts the whole loop, so the remaining views get no listener either. A safe call on the lookup fixes it: missing views are skipped quietly and the others are still wired. I prefer skipping over throwing because a group listing an optional view is a normal layout situation. A test should build a Group whose ids include one that cannot be found. It should check that no exception is raised and that the listener still fires on the views that do exist.

I am also adding `forwardCombineFirst` and `forwardCombineSecond`. These are plain top-level functions that each pass the value straight to the callback, so the observer steps for the two `combineWith` sources can call something named. They take `Any?`, so a null value is passed through unchanged. The observer code that should call them still needs checking to confirm it uses them.